The tab fragments no longer compile against the current base tab fragment and Android SDK. They still call Java-style getters and setters for the inbox menu item and the profile image, and they treat the menu item's action view as never null. The tabs need to build again, with the same toolbar behaviour: the inbox item, the profile image and its click handling.

In PodcastsFragment, onCreateOptionsMenu hands the inbox item to the base class through setInboxMenuItem. onPrepareOptionsMenu sets the profile image through setIvProfile and reads it back with getIvProfile before attaching the click listener. These calls probably stop working because TabFragment now exposes inboxMenuItem and ivProfile as Kotlin properties, and Kotlin code cannot call a Kotlin property's accessors by name. The newer SDK also probably marks MenuItem.actionView as nullable, so calling findViewById on it directly no longer compiles. I will assign the properties directly. I will also do the same in HogsPlus, Paciolan, Menu, Shop and Tickets, which have the same problems.

For actionView I am using !! rather than a safe call. The inflated tab_screen_menu is expected to always give action_profile an action view. A missing one still fails fast in onPrepareOptionsMenu, which is how the old platform-typed call behaved, instead of leaving the profile image silently unbound. The isAdded guard in the click listener stays as it is. A test should check that the unread badge still shows and that tapping the profile image still navigates from each tab.